The DI provider classes still resolve their dependencies through the old in-house ProviderScope/KClassFactory API, while bindings now come from Kodein. AddCommentPresenterImplProvider should build AddCommentPresenterImpl from a Kodein binding scope instead, so it plugs into the Kodein container like the other providers.

Right now AddCommentPresenterImplProvider is a function of bindings.ProviderScope. It reaches the error reporter by calling scope.direct().instance(...) with a type built by KClassFactory.create from ErrorReporterTypeTokenE, and a null tag. The sibling providers, such as ProviderFactoryGe and ProviderFactoryH5, are moving to NoArgSimpleBindingKodein<*> and resolving with Instance(TT(token), null). This one has to follow, or it will not fit the binding signature that Kodein expects. It also differs slightly: it uses direct().instance, not container().resolve, and its ProviderScope comes from another package.

I will keep the class as a typed function returning AddCommentPresenterImpl, rather than switching to Any as the siblings do, so callers keep the concrete type. The token object and the null tag stay the same, so the binding key should still match. Only the scope type and the lookup call change. The registration that passes this provider to a Kodein binding probably needs a look. A test should bind an error reporter under that token, invoke the provider, and check that the presenter receives it.